The inflated-view transformer still uses its own older cancellation types, while the emitter and the rest of the stream now share one set of closable-resource helpers. Inflation should be cancellable through that shared mechanism, and subscribers should still get only the inflated view, never a disposed emitter.

Today the transformer checks `waitUntilReady` and whether the emitter is disposed by casting the emitter's contents to `Cancelable` and asking `Disposals`. If both hold, it swaps in a `TaskCancelable` around a `ViewTask` holding the view. It checks again, then casts with `viewClass.cast` and null-checks. The emitter now holds a `ClosableResource`, so the old cast no longer fits. I will use `DisposableHelper2` for both the check and the set, and wrap the task in `ActionDisposable`. Keeping the second check after the swap matters: an emitter closed in between must receive nothing.

In `create`, `map` has to become `flatMap`. `ViewStubInflater` probably now returns a deferred source per upstream value instead of the view itself. With `map`, downstream would get that source unsubscribed, and the emitter path would never run. I still need to confirm `ViewStubInflater`'s new return type and its callers. Tests should pin four things: views, not sources, reach subscribers; a closed emitter gets nothing; `waitUntilReady` binds the view-holding task; a wrong `viewClass` throws `ClassCastException`.